The per-app profiles pager adapter refers to support-library classes and methods by short, unclear names (av, ak, a, b, c) instead of FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. That makes the adapter hard to read, and it probably will not compile against the real support library. It should use the standard API names and keep the same pages and tab titles.

The adapter extends av and takes an ak in its constructor. It overrides a(int), which returns NewPerAppProfile at position 0, ApplicationsList at position 1 and ProfileManager at any other position. c(int) returns profiles.tabTitles[position], and b() returns the length of that array. Those three overrides match what FragmentPagerAdapter expects from getItem, getPageTitle and getCount, so I am renaming them and switching the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter. The bodies stay as they are.

Other adapters in the project need the same treatment: TabPagerAdapter, HistoryPagerAdapter, and any other code that still calls the short support-library names, for example h() or f() on activities. Leaving a few behind would keep the build broken. Where PerAppProfiles creates this adapter and passes in a fragment manager, the call probably needs a look to confirm it hands over a real FragmentManager. A test should check three things: getCount equals the number of tab titles, each position maps to the expected fragment class, and getPageTitle returns the matching tab title.